Adapter view-binding code in PaymentMethodAdapter still casts every findViewById result explicitly, for example to ImageView or TextView. Now that findViewById is generic, these casts are redundant clutter and draw IDE and lint warnings. The lookups should read cleanly with no change in behavior.

In getView, when a new row is inflated, PaymentMethodAdapter fills a Holder with imgBrand, txtCardNumber, txtExpireDate and imgRightIcon. Each lookup is written as a cast such as (ImageView) convertView.findViewById(...). With the generic signature of findViewById, the return type is inferred from the assigned field, so these casts do nothing except add noise and warnings. I am dropping them and leaving the ids and the holder fields untouched. The holder fields are already typed, so inference picks the same type and the runtime checks stay the same. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException on assignment, just as it does today.

I am making the same cleanup in the sibling adapters: ProductAdapter, BuyTokenAdapter, InvoiceTransactionAdapter and NotificationAdapter. In the invoice adapter some lookups already skip the cast, so the file becomes consistent. No test is really needed beyond a compile and a quick check that the rows still render. The project's compile SDK should probably be confirmed to be one where findViewById is generic.